The bets next-best-offer screen no longer builds. Its code still calls the golden-wheel banners, the info container, the bet-card formatter helpers and a theme button by names and parameter names that no longer match those components. It also reads the lottery tag from a property the bet info no longer has. We need the screen to compile against the current components and theme, with unchanged behaviour. The offer banner, the coin counts and the bet cards should look and act as before, including cards whose lottery is unknown.

The next-best-offer object renders a golden-wheel section and a row of fixed-height bet cards. For a wheel without the bonus flag, an eligible user gets the full-coins banner and an ineligible one gets the missing-coins banner. The info container is always shown, and a null coin count is passed as 0. Each card paints a tag-based gradient, prints a summary coloured by tag and lists formatted descriptions. Right now most of these calls use a name that does not resolve. The banners are called in lowercase as gwFullCoins, gwMissingCoins and gwInfoContainer, while the composables are GwFullCoins, GwMissingCoins and GwInfoContainer. The info container's parameters are enableBonusButton, onGwButtonClicked and awardMonetaryCoins, not eligibleForBonus, onRetry and coinCount. On the formatter, the helpers are formatCardBackgroundGradient and formatMelveDorItems, not backgroundBrush and descriptions. The header weight refers to FontWeight.e, which is not a real weight, and the button import points at primaryButton, which does not exist in the theme.

My plan is to rename each call site to match the real API and map the arguments one to one. Where the screen passed onRetry, it goes to onGwButtonClicked. Where it passed hasPelsaLix as the bonus flag, it goes to enableBonusButton. The coin count goes to awardMonetaryCoins, and the missing-coins banner's parameter becomes missingCoins. For the button, I could rename every primaryButton call to AppButton. Instead I import AppButton under the alias primaryButton, which keeps the card bodies untouched and the change small. The header uses FontWeight.Bold, the same weight the formatter now uses for lottery names.

The tag needs the most care. The bet info exposes the tag as lottery, and it can be null, which is why formatCardBackgroundGradient and resolveTagColor both take a nullable LotteryTag. A null tag gets the fallback linear gradient and the default colour. So RandomBetDescription has to accept LotteryTag? as well. I still need to check that its body only hands the tag to helpers that accept null and never dereferences it directly. A null numberOfCoins keeps showing 0 in both the missing-coins banner and the info container, as the comment says.

Other files change in step with this one. The formatter now returns Color from resolveTagColor, which suits the Text color argument directly. The info container now uses AppButton with ButtonDefaults colours. The result screen now calls BetsNextBestOffer.BetsNextBestOfferContainer with items and onShown. I still need to check that the container's signature in this object matches those argument names, since the result screen's names changed too.

Beyond a clean compile, a test should pin down the branches. With no bonus and eligible, the full-coins banner shows. With no bonus and ineligible, the missing-coins banner shows 0 when the count is null. The info container is present in all three cases, with enableBonusButton equal to hasPelsaLix, and its button triggers onRetry. A card whose lottery is null should render with the fallback gradient and default colour rather than crashing.